The free-text tool's "filled" setting is stored in FreeTextStyle.underlined, so one flag is doing two jobs. The fill option should have its own state, separate from underline styling, so turning on fill doesn't read or write the underline flag. The same problem exists in circle style, where "has fill" lives in shadow.

Right now TextNoteTool initialises `filled` from FreeTextStyle.underlined. When the save-as-default flag, which is stored in FreeTextStyle.bold, is on, its setter writes the new fill state back into underlined. FreeTextToolPropertiesActivity and AnnotationPreferences read and write the same field for the "freetexthasfillcolor" preference. Anything that treats underlined as real underline styling would therefore fire whenever fill is toggled. The fix is to give FreeTextStyle a proper `filled` field and point every fill access at it. Renaming underlined in place is not an option, because underline may still be meant as a text attribute.

The other reuses, such as italic for sticky and bold for save-as-default, are outside this fix. I'll leave them and just keep the bold check in the setter. CircleStyle.shadow gets the same treatment: switch it to `filled`. The preference keys stay unchanged, so saved settings still load. Other users of underlined or shadow still need a check. A test should confirm that toggling fill and round-tripping preferences leave underlined unchanged.